The toast calls in this circle-creation screen pass bare duration literals, 0 and 1, so readers have to know what those numbers mean. We are cleaning this up across the app and want every toast here to state its duration in a self-describing form. Each message should keep exactly the same duration: a short one for the empty-name warning, long ones for the success and failure messages.

Right now the screen calls contextHelper.showToast and ToastHelper.showToast with a trailing 0 or 1. The 0 is used for the empty circle name rejection on Save. The 1 is used for the success message, which is built from the edit box text before finish() runs, and for both failure branches: the generic R.string.toast_operation_failed when getErrMsg() is empty, otherwise the server message. Those integers are probably meant to be Android's Toast duration values, with 0 as short and 1 as long. Nothing at the call site says so. The same sweep covers the other supplement, search, publish and nearby screens, so the goal is consistency across them.

I'll use the framework's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast. I'd rather not add constants to the helper classes, because the framework names are what readers already know and what the other screens use. The values match the literals, so behaviour shouldn't change: same strings, same durations, success still closes the screen, and failure still leaves it open. I should confirm that both helpers hand the int straight to Toast and don't remap it. A test would show that empty input gives the short toast without a create call, and that success shows the long toast and finishes.